The worker factories, including the one for ActivateWarrantyWorker, are typed against an interface named d_2 and hold their dependencies in fields of a type named a. It is unclear what either name means, so reading or wiring these factories means guessing at their contracts. I want every worker factory expressed in terms of the standard Dagger factory and javax.inject provider types. Each factory should keep building a fresh worker on every get() call from the same dependencies, in the same argument order, so the code is readable and fits the normal dependency-injection setup.

ActivateWarrantyWorkerFactory implements d_2<ActivateWarrantyWorker> and stores four sources, all typed as a<...>: the Application, the WorkerParameters, the AppPreferences and the ActivateWarrantyService. Both the public constructor and the static create method take them in that order. The class comment says a new worker is built on every get() call. Nothing in the names d_2 or a tells a reader that the first is a factory contract and the second a provider. This class has the same problem as QAWorkerFactory, ActiveNotificationWorkerFactory, InstanceActiveWorkerFactory, ShowInstantActivePopupWorkerFactory and UploadLogWorkerFactory.

I want to swap the types directly: implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. I could instead wrap each a in an adapter, or keep the odd types and add comments. Either way the unclear types stay in the signatures and callers still deal with them. Swapping the types directly keeps field names, parameter order and the create signature's shape unchanged, so only the types move. The get() body probably calls get() on each provider. I still need to check that the accessor the body uses matches Provider.get(), and change it if it does not.

Every caller of these constructors and create methods must now pass Provider instances, so the component or module code that builds them needs a look. The remaining factories in this family should change the same way so the project does not mix the two sets of types. A test should pass stub providers into create and check two things. First, each get() returns a distinct new worker. Second, that worker is built from the supplied application, parameters, preferences and service in the intended positions.